The profile screen test is in a debugging state. It waits on a condition that never comes true, so it only gets past that point by timing out. The logout check prints alert text, server transactions and broadcasts to stdout instead of asserting anything. The test should wait for the user's details to load (P001) and then assert. It should check the logout confirmation text and confirm the screen actually finishes. Right now failures are hard to read and the run wastes time.

Right now the test calls Waits.until(() -> false) and ignores the result, so it always sits out the full wait before checking the user name and business name. In the logout part, it wraps the BPCD_MBL_P002 and BPCD_MBL_P001 handlers in server.trans just to print each request. It then dumps the alert text, the session count, the view model message, the stored password and the broadcast intents. Its only check that the screen finishes is an assertTrue after an unchecked wait. All of this is leftover tracing and says nothing about whether the behaviour is correct.

The profile screen refreshes the user's details for the business in use through P001. So the honest thing to wait for is profile.viewModel.getName().getValue() becoming non-null, and I assert on what Waits.until returns. That way a reply that never arrives fails right there, not later as a confusing text mismatch. I could have idled the main looper instead, the way another popup test does. But P001 goes to a real backend, so polling on the view model's own state is the better fit. For logout, the alert text is a known string, "로그아웃 하시겠습니까?", so I assert it before pressing btn_right. The finishing check becomes assertTrue(Waits.until(profile::isFinishing)).

The rest stays as it is: the LoginActivity start, the cleared USER_PW and an empty server.sessions. I remove the transaction wrappers entirely so the server's handlers are not left modified. Imports that were only used by the removed debugging probably need a look.